The fragments that switch the side menu drawer's touch behaviour pass bare numbers (1 and 2) to setTouchMode. Nobody reading the code can tell which mode is meant without checking the drawer library. The calls should name the modes explicitly, bezel and fullscreen, with behaviour unchanged, so the intent is readable and safe to maintain.

FragmentStartpage sets the drawer's touch mode with literals. When edit mode starts it calls GetDrawer().setTouchMode(1), and onActionDrop calls setTouchMode(2) to restore it. FragmentStartpageList and FragmentSearch do the same in their touch listeners (1 on ACTION_DOWN, 2 on ACTION_UP or ACTION_CANCEL) and in onDestroyView. The drawer is net.simonvt.menudrawer.MenuDrawer, whose named constants are TOUCH_MODE_BEZEL and TOUCH_MODE_FULLSCREEN. I take these to be 1 and 2, but I should confirm against the library version in use so nothing changes at runtime.

I could add local constants in ActivityMain or a helper like lockDrawer()/unlockDrawer(). Using the library's own constants is simpler and stays correct if the library renumbers. Each file needs the MenuDrawer import. The comment in FragmentSearch still says "reset to 2"; I might reword it. There is no behaviour to test beyond checking that the drawer still restricts to bezel swipes while dragging or editing, and returns to fullscreen afterwards.